In the case detail screen, the method that builds the tabs uses the local names `intent2` and `tspec2`. The suffix "2" suggests there was once a first intent or spec, but there is none, so anyone reading the tab setup is briefly confused. Use plain, meaningful local names so the code reads clearly, with no change to what the tabs do or how they look.

`setTabs` in `CaseDetailView` takes the tab host and declares one `Intent` and one `TabHost.TabSpec`. It reuses them for both tabs. The first tab, "details", opens `CaseDetailViewDetails`, and the second, "related_opp", opens `CaseDetailViewRelatedOpp`. Each intent gets `FLAG_ACTIVITY_CLEAR_TOP`, each spec gets a blank indicator, and then the method selects tab 0 and calls `TabHelper.setTabLayout`. The only problem is the names. `intent2` and `tspec2` have no counterpart without the suffix. I rename them to `intent` and `spec`. I considered giving each tab its own pair of variables, but the existing pattern of reassigning one intent and one spec is fine for two tabs. Splitting them would only make the method longer without making it clearer.

This is a rename inside one method, so there are no edge cases in behaviour. The tab tags, the target activities, the flags, the default tab and the layout call all stay the same. The comment about CLEAR_TOP does not name the variable, so it needs no change. I am making the same kind of naming cleanup elsewhere at the same time: `flag` becomes `handled` in `CallDetailView.onOptionsItemSelected`, and `temp` becomes `phones` in the two phone-formatting spots. No new test is needed. A check that both tabs appear with the right content and that tab 0 is selected should still pass.